In edit mode, deleting a part from the added-parts list rebuilds the shared lists with prices copied exactly as stored. The confirm step, though, multiplies the price by quantity. After a delete, the remaining non-serialized parts show and save their unit price instead of the line total. After any delete, their totals should match what confirm produces.

Today, `itemClicked` handles "delete" in edit mode by clearing `JobsAttachmentCostFragment.addedPartsListForEdit` and `addedParts`. It then re-adds an `ItemDetails` for each remaining row in `addedPartsList`, passing `addedPartsList[i].price` through unchanged. The doc comment says outright that this skips the quantity multiplication done on confirm. So after a delete, every non-serialized row drops back to its unit price. I'll compute the price the same way confirm does and leave the other fields alone. For rows whose `type` isn't "PART", the price becomes unit price times quantity. Serialized "PART" rows keep the stored price, since each one is presumably a single unit.

Both values are Strings, so I'll parse them with `toBigDecimalOrNull` instead of Double. That avoids floating-point noise in the string written back. If either one fails to parse, the row falls back to the stored price rather than throwing. I also need to update the comment. A test should delete one row in edit mode and check that a non-"PART" row with price "2.50" and quantity "3" becomes "7.50". It should also check that "PART" rows and rows with a non-numeric quantity keep their original price. I should still confirm that the confirm path uses the same rule.